The video recording monitor reports the same new video again and again. While the file stays inside the query window, the 2 s poll finds it each time, and it is reported about every 10 s. Each recorded file should be reported once. Repeated reports confuse downstream handling and users.

Right now, in VideoRecordMonitor, a detection moves on only when the id differs from lastDetectedId and the display name differs from lastDisplayName. Otherwise it is throttled. That throttle returns only while under 10 s have passed since lastNotifyTimeMs. So once 10 s go by, a file whose id matches the last report gets through again. Because the poll runs every 2 s and the query covers a 60 s window, the same file keeps coming back about every 10 s until it leaves the window.

The fix is to always drop a repeated id, and to keep the 10 s throttle only for a new id that carries a repeated name. That case probably comes from a file being re-inserted or renamed, and a later one should still be allowed through. Raising the time limit would only space the duplicates out, not remove them.

A test should cover three cases. The same id polled again after more than 10 s is not reported. A new id with the same name is dropped within 10 s and reported after that. A new id with a new name is reported right away.